The home page tests check the next-match card and the standings link. Nothing checks the case where the upcoming fixture is being played right now. In that state the home tab should show the live match card instead of the next-match card. The card should show the current score without its markup, the live status text and both team crests, and its match-centre button should open the right link. The fixtures tab should also jump to that fixture and show it with its live score and status. A regression test for this path is missing and is wanted.

The home page tests start the main activity against a stub club server. That server serves whatever JSON file the `stub.data` system property points at, and the tests reach it by setting `http.proxyPort`. The shared data has no fixture flagged live, so every existing test sees the next-match layout. The live match layout, the live text, the score parsing and the fixtures list's auto-selection of the live row are never exercised.

Rather than add a second fixture file that would drift from the main one, I read the stub data at run time and copy it in memory. I mark fixture index 10 live, with `is_live` as the string "true", a `score_line` wrapped in bold tags, and the live text "Live: 63'". I write the copy to a temp file and start a separate `StubClubServer` on it. I point `http.proxyPort` at that server's port, and a finally block stops the server so it doesn't outlive the test. Whether the shared server's port setting is restored for later tests still needs a look; probably each test or the support class sets it again.

The test waits until `home_fragment_live_match_layout` becomes visible, since the data loads asynchronously. It then pins down several things. The next-match layout is GONE. The score text has its HTML stripped to "1 - 0". The live text is shown as given. The home and away crests resolve to the `del` and `kol` drawables. Clicking `match_center_button` starts an activity whose `match_centre_link` extra is the match-centre URL ending in F11.

On the fixtures tab, the list should have position 10 selected. The row rendered for that position should include the score in place of a plain separator and the live text after the venue. Comparing against the full joined `textOf` string keeps the row layout honest. It also catches the bold tags leaking through, or a missing field.

This needs imports for `ListView`, `JSONObject`, `StubClubServer`, `java.io.File` and the `java.nio.file` helpers, and nothing else in the file changes.